The generated data-binding classes for the web view layout do not point at a real layout resource. Instead, `WebViewBinding` passes a value from `BindingConstants.ViewIds` when it binds or inflates, and several sibling bindings do the same or use opaque layout ids. Each binding should bind and inflate against its actual layout in the viewmodel module. That way inflation yields the expected view tree, and the cast to the binding class holds.

Right now `WebViewBinding` sends `BindingConstants.ViewIds.web_view` to `bind` in `bindViewWithComponent`. It sends the same value to `inflateInternal` in `inflateViewWithRootAndComponent` and in the deprecated variant that passes a null parent and `attachToRoot` false. Those framework calls key on a layout resource id. The comments say the cast only works when the view came from this layout, so the id has to be the real layout. Adding more entries to the constants holder would keep an indirection that nothing checks. Referencing the real resource, `io.galvafen.viewmodel.R.layout.include_web_view_model`, ties the binding to the layout that actually exists.

I use the fully qualified `R` name because the layout lives in the viewmodel package, and the `BindingConstants` import then goes away. The same fix goes into `FrameLayoutBinding`, `ViewPagerBinding` and `TabHorizontalBinding2`. Bindings that already use the local `R` but with unclear names like `q0`, `a0` and `p0` move to their named layouts. Their comments still mention the old names and probably need updating. I still need to check whether anything else uses `BindingConstants.ViewIds` before it can be deleted. A test should inflate each binding through both inflate paths and confirm the cast works and the root has the expected view. It should also bind an already-inflated view of that layout, and check that the deprecated path returns a root with no parent.